When a page of albums fails to load, the list footer switches to "click to retry", but tapping it does nothing and the list stays stuck at the rows it already has. A failed page should leave the list ready to ask again, so one tap on the footer, once the network is back, loads the next page. The browser screen tests should cover this failure-and-retry path rather than only the happy path. They should also check that picking Films on the ranking page shows the whole Films ranking, and that the filter test uses the category labels the panel really shows.

LoadMoreListView asks for the next page when the footer scrolls into view. The owner reports the outcome through setLoadMoreStatus: a non-zero code sets mFailed, hides the progress spinner and shows click_retry on the label. But that method never touches mLoading. The request that failed had already set it, so after a failure the list still thinks a load is running. The footer tap that should ask again is probably guarded by that flag, so the retry is swallowed and the user is stuck.

The fix belongs in setLoadMoreStatus: a failure ends the load, so mLoading becomes false whenever mFailed is true and keeps its value otherwise. I could clear the flag in the footer's click handler, but that would let the tap fire a second request while the first is still running. Tying the reset to the reported failure keeps the rule in one place: only a finished, failed load can be retried. The class comment should say this too. A zero code still means loading, so the footer stays busy as before.

In BrowserScreensTest the album paging case should cut the network with cutNetwork before scrolling to the end. After settling, the footer's load_more_lab_view should read click_retry. Then restoreNetwork, click the footer's parent, and expect 13 rows, up from the 10 that were there before. That covers the failure and the tap that recovers from it, which the old test skipped because it only scrolled while online. The rest of the flow, opening AlbumDetailActivity from the first row, stays the same.

On the ranking page I also want to click movieRadioButton and count 12 rows in channelRankListview inside the ViewFlipper's current view, so the whole Films ranking is checked and not just its first rows. The filter test clicks "Action" and expects "Action/2013" in queryText. The panel probably builds its buttons from Chinese category names, so the test should click "动作" and expect "动作/2013". I still need to check that the fake data behind these tests matches.